The notification permission request in the common permission bottom sheet dialog sends its result to a shared multi-purpose callback keyed by an integer, not to the dialog itself. The dialog should react to the grant or denial directly, so the flow stays clear and the dialog no longer depends on that shared dispatcher.

Right now `notificationPermissionLauncher` is registered with `ActivityResultContracts.RequestPermission()` and a `MultiSdkCallback(0)` that is cast to `ActivityResultCallback<Boolean>`. The dialog hands its permission result to a generic object that switches on a number, and only the cast makes the types line up. If that dispatcher's kind 0 ever changed or went away, the dialog would lose its result without the compiler noticing. It is probably also why the dialog has to import `MultiSdkCallback` at all, and that class seems to be getting split up, with SDK-specific routing moving into separate objects.

I'll pass a typed `ActivityResultCallback<Boolean>` lambda that calls `handlePermissionResult(it)` and drop the import. That routes the Boolean straight to the dialog's own handler. I still need to check that `handlePermissionResult` takes a Boolean and does what kind 0 used to do. A test should check that granting and denying each reach that handler with the matching value.